In Signal, the field that holds the LapMatcher is still called analysisHelper. That name says nothing about what the object does. It holds the sample-to-sample matches between the current lap and the comparison lap, and it stores the smoothed time delta for each sample. A reader of the TIME_DELTA range code or the reverse-plot path has to look up the type to understand it. The field should be named after its type and purpose, in line with the similar renames in RecordingManager. Behaviour must not change at all.

Signal keeps a LapMatcher in a private field named analysisHelper. The field starts as null and is only assigned when a comparison lap is given, through CacheManager.prepareDelta(lap, comparisonLap). Three places read it. The TIME_DELTA range computation walks getReferenceMatches(), computes a smoothed delta, and writes it back with putDistance. fillPlotData swaps in the matched comparison sample when plotting in reverse. The TIME_DELTA fill calls isEmpty() and then getDistance(). The generic name hides all of this. The comment above the field already explains when it is set, but the name itself describes nothing. RecordingManager is getting the same kind of cleanup at the same time: lapTimeTracker becomes lapAnnouncer, to match LapSpeechAnnouncer.

I am renaming the field to lapMatcher, which matches its declared type. A name like referenceMatches would describe only half of its use, because the same object also stores per-sample delta values through putDistance and getDistance. The type name covers both uses.

This is a mechanical rename inside one class. The field is private, so nothing outside Signal can reference it. Every use has to switch: the declaration, both getReferenceMatches calls in the range loop, the putDistance write, the reverse-plot lookup, the isEmpty and getDistance reads in the TIME_DELTA fill, and the assignment from prepareDelta. The comment in the setup code that says this block must run before configure, since the TIME_DELTA branch reads the field, also names it, so that comment needs updating too, or it will point at a name that no longer exists. I'll search the file afterwards for any leftover analysisHelper. Any other match is probably something else, such as analysisViewModel, which stays as it is.

None of the edge cases change. The field is still null when there is no comparison lap, and the callers still guard on comparisonLap != null before using it. The lap != comparisonLap check still leaves the range untouched. An empty matcher still ends the whole fill early. No test should need new assertions. What the existing tests should confirm is that TIME_DELTA ranges, the per-sample delta values, and the reverse-plotted comparison curve come out exactly the same as before, and that compilation catches any missed reference.